In the city list adapter's click handler, the selected city is held in a local variable called `province`. That makes it easy to confuse with the `provinceName`/`provinceCode` fields that go into the same result intent. I want the naming to say what the object actually is, with no change to behaviour.

In `onBindViewHolder`, the click listener takes `data.get(position)`, which is a `City`, and stores it in a variable named `province`. It then puts `province.cityNm` and `province.cityCd` into the "cityName" and "cityCode" extras. The "provinceName" and "provinceCode" extras come from the adapter's own fields, which the comment says are set in the constructor. With the local also named `province`, a reader could easily think the city extras and the province extras come from the same object, or swap them by mistake.

The fix is to rename the local to `city` and leave everything else alone. The four extra keys, `setResult` with `JumpCode.RSP_CITY`, and where each value comes from all stay the same, so the caller reading the result is unaffected. Any test only needs to confirm that the four extras still carry the clicked city's name and code and the constructor's province values.